The colors view model no longer builds against the current manager API: the Apollo callback interface is now generic, and the config manager exposes its color hex maps through a getter. Bring it in line so the app builds again, and let tests subclass the view model, so its color and hex loading can be checked under a test runner.

ColorsViewModel has two nested callbacks, ColorsResultCallback and HexResultCallback. Both still implement the raw ApolloCallback. That interface now takes a type parameter, so they fail to compile. Both callbacks receive untyped results: onResult casts them to a list or a string. So I parameterise both with Any? rather than a concrete query type, the same way FittingRoomViewModel and WallpaperViewModel do now. I still need to check that their onException overrides match the interface. Elsewhere it now takes a nullable Exception. In ColorsViewModel, colorHexMaps is read as a nullable property on ConfigManager.instanceLazy. I switch to getColorHexMaps(). Since I call takeIf on it directly without a safe call, I'm assuming it probably returns a non-null list. I should confirm that. The existing comment still promises that a null or empty map list yields an empty result. That rule has to hold.

The class is also final, which keeps tests from subclassing it to intercept what gets loaded, so I make it open. Nothing else in its behaviour should change. Pairs still come out as (requested id, hex), ids with no match are still dropped, and a failed load still publishes an empty list. A test should pin these down. Empty config maps should give an empty list. Matching should ignore case, and only the configured name should be trimmed. An error or exception from the manager should publish an empty list rather than leave observers waiting.